Several Swing renderer and tree classes break the project's formatting rules. They have method signatures wider than the line limit, and many one-line if and for statements have no braces. The code should match the project style so it stays readable and consistent, and nothing it does should change.

In CheckBoxTreeCellRenderer, getTreeCellRendererComponent declares all seven parameters on a single over-long line. It also drops a stale child with a braceless "if (getComponentCount() > 1) remove(1);" before it adds the label's renderer component in the CENTER position. The code works, but it breaks the convention of wrapping long signatures and always bracing conditional bodies. The same pattern shows up in FileTreeRenderer, StoreTree, TableTree and the table cell renderers. So this is a formatting sweep across those files, not a fix to any one class.

I wrap the signature after the "leaf" parameter with a double-tab continuation indent, to match the other renderers. I put the remove(1) call in a braced block. The condition, the index and the order of remove and add stay exactly as they are, so each call still replaces only the second child and keeps the checkbox at WEST. Nothing should change at runtime, so no new test is needed. A quick look that the tree still renders the checkbox and label together is enough, and the existing checks should pass unchanged.